The forgot-password screen's code is hard to read because its local names say the wrong thing. The intent that opens registration is called as if it had to do with a missing token. Every message dialog is named as if it were about notifications. The server response is held in a variable spelled exactly like its class. Two comments also carry a leftover "Mended:" prefix that means nothing to a reader. The screen's behaviour should stay exactly the same. Only the names and comments should change, so that the next person can follow the code without being misled.

Today, the registration click handler in ForgotPasswordActivity builds an Intent for UserRegistrationActivity and names it noTokenIntent. It adds FLAG_ACTIVITY_FORWARD_RESULT, starts it, then calls finish(). The response handler casts data to SuccessResponseModel and stores it in a local also called SuccessResponseModel. It checks getStatus() for "1" and shows a GenericDialogFragment named noNotificationDialog, both for the success message and for the error string. On success, the positive button clears forgotEmailEditText, dismisses the dialog and finishes the screen. None of that behaviour is wrong. The problem is that the names describe tokens and notifications that have nothing to do with this screen, probably because the code was copied from elsewhere.

The local that shares its class's name is the worst of these. Java accepts it, but inside that scope SuccessResponseModel.getStatus() reads like a static call on the type, and a reader has to stop and check. I'll rename it to responseModel. I'll rename the intent to registrationIntent and both dialogs to messageDialog, since each one just shows a server message. The two dialogs live in separate if/else branches, so reusing messageDialog cannot clash. I'll also drop the "Mended:" prefix from the two comments and keep their explanation. They still say something useful: the registration result is forwarded to LoginActivity, and the screen closes only after the message is confirmed.

I'm choosing renames only, not extracting a helper that builds and shows the message dialog. The same Bundle-plus-newInstance-plus-show sequence repeats here and in MyProfileActivity, and a helper would be tempting. But it would mix structural change into what should be a zero-risk readability pass. It would also need a place in ModuleBaseActivity or similar that I'd want to look at first. Keeping this purely lexical makes review trivial.

The same misleading names appear in MyProfileActivity's response handling, so I'll rename them there too for consistency: the shadowing local becomes responseModel, the dialogs become messageDialog. That file also has a private method enableViews whose own doc comment admits it does the opposite: it disables the fields and returns the form to read-only mode. I'll rename it to showReadOnly, update its one call site in the positive-click listener, and trim the "Despite the name" wording. Before renaming, I should search for any other callers, though as a private method it can only be used within that class. In UserRegistrationActivity, the single-letter Intent i in the login link handler becomes loginIntent.

There is no behavioural edge case to guard, because no control flow, strings, flags or call order changes. The main thing is that the project compiles and that no reference to an old name is left behind. A test should pin down the observable behaviour so it survives the rename. A status of "1" shows the success text and finishes the activity only after the positive click. Any other status shows the error text and leaves the screen open. The registration link starts UserRegistrationActivity with FLAG_ACTIVITY_FORWARD_RESULT set and finishes this screen.